The account model names its fields after the wrong things. The avatar code reads the avatar address through a "track id" getter and decides whether an avatar exists through an "is registered" flag, so it reads as if it loads sign-in tracks and skips registered users. I want these members named for what they actually hold, with avatar and badge behaviour unchanged, so later edits don't misuse them.

Right now `getAvatarResId` picks the phonish drawable for type 10. For type 12 it takes `getToken()` as the login and, if there is an '@', takes the domain after it. `loadAvatar` reads the avatar URI from `getTrackId()`. It skips the fetch, keeping the resource image and returning null, when the type is 10 or 12, when `isRegistered()` is true, or when the URI is null or empty. The values are correct but the names are misleading: the "track id" is really the avatar URL, and `isRegistered` really says the avatar is empty. `LegacyAccount` backs it with `legacyExtraData.isRegistered`, which adds to the confusion. The matching user-info response fields are mislabelled in the same way.

I'm renaming the members rather than wrapping them in correctly named helpers. Helpers would leave two names for one value, and the old misleading ones would stay in use. This binder then reads `accountType`, `token`, `avatarUrl` and `isAvatarEmpty` as properties. `token` is probably nullable as a property, so I use `orEmpty()`: a type 12 account with no token finds no '@' and skips the domain branch instead of failing. The other callers have to move too. That means `PasswordFragment`'s avatar choice, `AccountsAdapter`'s name, country and badge, and `LegacyAccount`'s override and constructor argument. Anything else that reads these members still needs a look. Tests should pin the behaviour as unchanged. Types 10 and 12 and empty-avatar accounts return null with no fetch, and an empty URI also returns null. A type 12 account with a null token doesn't crash.